The ordering journey picker dialog, and several related fragments and views, refer to reactive and framework types through short, unclear names such as c_2, k_2, z() and A() instead of the library's real type and method names. That makes the result-stream logic hard to read and review, and it ties callers to names nobody recognises. I want the dialog to expose its pick result as a standard RxJava Maybe through getResultStream, built on the library's own subject API. Behaviour should stay the same: at most one result per dialog, and an empty completion when the dialog closes without a pick.

Right now the dialog keeps one subject per instance in resultSubject. It creates it with c_2.z() and returns it from getResultStream typed as k_2. publishResult, onCancel and onDismiss all check !resultSubject.A() before emitting or completing. Because the names are unclear, the type reads as a single-value, complete-once stream only from how it is used. The same kind of naming shows up in the view interface (showRecommendation returns k_2) and in other fragments around it. So I'm changing these together and not only this class.

I'll write it as io.reactivex.subjects.MaybeSubject, create it with MaybeSubject.create(), and return io.reactivex.Maybe from getResultStream. That fits the onSuccess/onComplete calls already in use and the one-dialog, one-result contract. The guard becomes hasValue(), since that is the subject's own way of asking whether a result has already been delivered. The checkNotNullExpressionValue call stays as it is. The comments in publishResult, onCancel and onDismiss still mention A(), so they need a look to keep them matching the new guard name.

Some edge cases depend on how MaybeSubject treats repeated terminal calls. publishResult calls onSuccess and then onComplete. After that, onDismiss finds hasValue() true and skips. After a cancel, though, hasValue() stays false, so onDismiss calls onComplete a second time. A later publishResult would also reach onSuccess on a subject that has already completed. I expect MaybeSubject to ignore those extra signals, but I should confirm it. Tests should check four things: a pick emits exactly one value and then nothing more, a cancel gives a completion with no value, a dismiss after a pick adds no further event, and a second tap does not emit again.